When someone drags a selection backwards, so that its start lands after its end, the copy buttons should still copy exactly the selected words. This applies to the copy action on a received message body and to the one in the compose field's styling popup. Separately, in the compose field, deleting part of a style tag should remove the whole tag pair and the text it encloses. Today's handling may leave a half-broken tag, which corrupts the message the user sends.

The copy actions for a message body and for the compose field probably read the selection start and end as given and slice the text between them. Android does not promise that start is before end. A backwards drag, or a call such as Selection.setSelection with 12 then 5, gives a reversed pair. Slicing with that pair likely throws or copies the wrong range. The fix I want is to order the two offsets with min and max before taking the substring, in both copy paths. That is better than trusting the framework or using one side of the selection only. The compose field's tags raise a similar concern. When parseMessage renders "so [b]hi[/b]", a deletion that covers only part of a tag should take out the whole pair and its contents, leaving "so ". It should not leave stray markup behind. Where that cleanup is attached still needs a look.

The tests should pin down the behaviour from the user's side. A reversed selection of 12 to 5 on the body should copy "at Cent". A reversed selection of 14 to 10 on "copy this back" should put "back" on the clipboard. Deleting offsets 3 to 5 from the parsed "so [b]hi[/b]" should leave "so ". Each copy test must long-press first so that the popup exists, and should reuse the ClipboardManager the earlier assertion already has.